When permission is needed, the camera permission rationale in the media source picker is padded only at the bottom, using the theme's bottom dimension. It should use the theme's screen padding there instead, so that the rationale lines up with the rest of the screen's spacing.

Today the AnimatedContent lambda draws nothing when showRationale is false. When it is true, it calls CameraPermissionRationale.PermissionRationale with a modifier that sets only the fourth float argument. That value is StateUtils.currentDimens(composer).bottom, and the other three are 0 with mask 7. The bottom inset is tied to a dimension that probably is not meant for screen content spacing, which is why the rationale sits out of line with the rest of the screen.

I plan to keep the call's shape exactly as it is: same modifier helper, same zeros, same mask 7, and same changed and default flags 48 and 0. I will only swap the value source to StateUtils.dimensions(composer).screenPadding and update the comment to match. That accessor probably has to exist with that field on the theme's dimensions, so I need to check it. A test should pin that the false branch still emits nothing and that the true branch pads only the bottom, by the theme's screen padding.